Activities across the app pass bare integers such as 4, 5, 6, 7 and 8 to setResult, openActivityForResult and onActivityResult. Screens have to agree on these values, and each one's meaning lives only in comments. I want these codes named and shared, so a mismatch between a caller and a callee is easy to spot and hard to introduce.

Right now StationDetailActivity's "go buy ticket" button sends the RESPONSE_GOTO_BUY_TICKET response and calls setResult(4) before finish(). StationListActivity opens it with request 7 and closes itself when request 7 comes back with result 4. The coupling rests entirely on two literals and a comment. The same pattern repeats elsewhere: PushListActivity and UserPasswordChangeActivity also return 4, SettingActivity uses request 5, and the discover fragments use 6 and 8. I'll gather these values into one ResultConstant class next to RequestConstant and ResponseConstant, because the project already groups its codes that way. A per-class private constant would still leave the two sides of each pair free to drift apart.

For this screen I import the class and replace 4 with RESULT_SUCCESS. I also update the comment so it names the constants instead of numbers. Every sender and receiver must switch together. The constants have to keep the old numeric values, or codes at sites not yet converted would stop matching. I still need to check for any remaining literal 4s. A test should pin down that the buy-ticket click on the detail screen still makes the station list finish.